In the custom repeat screen, a weekly rule that starts on Monday picks up an extra day if the user switches to monthly, then daily, then back to weekly. The start date's weekday, Wednesday, joins Monday. The saved weekly rule should contain only the weekly days. Stray days silently change when the appointment repeats.

Today, choosing weekly in applyFrequency calls updateRecurringInfo with selectedDays. The monthly branch adds the start weekday, and daily passes "", so no days are added. Neither of those branches takes the monthly day back out of recurringInfo. When the user returns to weekly, selectedDays is merged into whatever is already in recurringInfo.getDays(), so the start date's weekday is kept alongside Monday. That the merge keeps existing days is my inference from the symptom; I still need to check updateRecurringInfo itself.

The smallest fix is in the weekly branch. If recurringInfo.frequency is not already weekly, I clear getDays() before applying selectedDays. When the frequency is already weekly, I leave the days alone so the user's existing picks survive. I could instead clear days in the monthly or daily branches, but then every other path that sets days would need the same care. Clearing at the point where weekly takes over covers all of them. I also update the doc comment to match. A test should open the custom screen with a Monday weekly rule and a Wednesday start date, then pick monthly, daily and weekly in turn, save, and assert the days are exactly ["2"].